The BLE connection callbacks are hard to read and maintain. They extend a library base class with an unclear name, and all four events (start, fail, success, disconnect) override overloads of one method, `a`, that differ only in their parameters. The types they take have equally opaque names. I want the connection code written against the FastBle library's readable public API, so that each handler names the event it handles. Connect, fail and disconnect behaviour must stay exactly as it is now.

Today `ConnectCallback` extends `c.d.a.c.b_2` and overrides four `a` overloads. The no-argument one marks the manager connected but not ready and sets `retryCount` back to -1. The `(device, exception)` one calls `connector.resetState()` and reports the failure. The `(device, gatt, status)` one forwards to `connector.listener.onConnectSuccess`. The `(boolean, device, gatt, mtu)` one clears UUIDs only when `cancel` is false. Only the log strings say which event is which. With names like these it is easy to wire the wrong overload or change the wrong handler.

I'll have the class extend the library's `BleGattCallback` and rename the overrides to `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. Parameters become `BleDevice` and `BleException`. I could leave the names and just add comments, but binding `@Override` to named methods means the compiler catches any mismatch with the library. The method bodies stay as they are, including the odd `mtu` name on the disconnect handler.

The rest of the code uses the same types, so it has to move together. `DeviceConnectCallback` needs the same renames. `BleConnector` needs its `device` field, `connectDevice`, the MAC-connect path and `stopScan` to go through `BleManager.getInstance()`. `BleConnectionManager` needs its write callbacks and listener signatures updated. `ConnectionListener` and any other users of the old device type still need a look, and I need to confirm the library version declares these four callbacks with exactly these signatures.

Tests should cover the mapping of each event to its handler:
- start leaves the manager not ready with `retryCount` at -1;
- fail resets state;
- success reaches the listener;
- a cancelled disconnect keeps the UUIDs, and any other disconnect clears them.